The generated binding classes in the databinding package, including ActivityFirstScreenToStartBinding, are written against two unclear, opaquely named types: an interface a_2 and a helper F_2 whose method d is used to look up child views. Nobody reading these classes can tell what they implement or what that lookup does. They should instead use the standard AndroidX view binding interface and child-lookup helper, so the classes read like ordinary view binding code and fit the rest of the Android tooling. Their behaviour should stay exactly as it is.

Right now ActivityFirstScreenToStartBinding implements a_2 and, inside bind, looks up appCompatImageView, appCompatImageView2, guideline3 and splashIcon one at a time through F_2.d(id, rootView). If any lookup returns null it breaks out of the missingId block, so only the first absent id gets reported. The names say nothing, and readers have to guess that a_2 means "a view binding" and that F_2.d means "find a child by id".

I will make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed: root first, then id. Swapping them wrongly would only show up as a type error, so the compiler checks every call site. The casts, the null checks and the order of checks stay as they are. I am keeping the labeled missingId block so the error still names the first missing id. I will not rewrite it into something shorter.

The same edit applies across the package. PrimumTwoLayoutBinding, MdActivitySplashBinding, ActivityInAppNewScreenBinding and probably the other binding classes all use the same two imports, so I will do them together. Once the last user is converted, I need to check whether a_2 and F_2 are still referenced anywhere before anything is removed. It also still needs checking that the viewbinding artifact is on the dependency list. A test should inflate each layout, call bind and check that every field is non-null. It should also confirm that a root missing one id throws with that id's name.